The page footer and other reader views fetch the app context through an unclearly named utility, q0_2.a(), which makes the code hard to read and maintain. They should use the library's standard, readable API so the code is clear and consistent across the module.

In BookPageFooter, when the background bean's color has bgDarkMode equal to 0, the text color comes from ContextCompat.getColor, with q0_2.a() as the context and R.color.chapters_book_read_color as the resource. Otherwise it parses the night font hex from BookBackgroundManager. The call to q0_2.a() is opaque. It probably returns the application context, which is what Utils.getApp() provides in the blankj utilcode library. So I'll switch the import to com.blankj.utilcode.util.Utils and call Utils.getApp(). The dark-mode branch stays as it is.

The same opaque names show up elsewhere, so the rename has to be consistent. BookPageHeader, PageAdapter and PreferenceAdapter use q0_2. BookPageHeader also uses n_2.c, which becomes SizeUtils.dp2px. ReadUIActivity uses u_2, v_2 and z_2. Other files may still reference these helpers and need a look before the old names can go.

Nothing should change at runtime, provided Utils.getApp() resolves to the same context. A quick check that the footer text color in light mode still matches chapters_book_read_color is enough.